The end-of-level check in the GL game thread compares game state, game mode, the current menu and the game status against bare integers like 1, 2, 5, 7 and 8. The comment even has to explain which menus those numbers mean. This is hard to read, and it can silently break if any of the numbering changes. The check should read in terms of named states, modes, menus and statuses, with its behaviour unchanged: detect level-finished or game-over only during normal play screens, outside pause and editor mode.

Right now the condition guarding the finish and game-over checks is built from literals. It tests that the state is not 1 (pause) and the mode is not 1 (editor). It tests that the menu is 5, 7 or 8. It reads gameStatus 1 as finished and 2 as game over. The only way to read those numbers is the inline comments, and one comment just restates "menus 5, 7 and 8". The same cleanup is happening in GameThread, where the literals give way to GameHandler.PAUSED, EDITOR, PLAY and similar names. This file should follow the same pattern so both threads stay readable and in sync.

I'll use the existing GameHandler constants for state, mode and status: PAUSED, EDITOR, GAME_STATUS_FINISHED and GAME_STATUS_GAME_OVER. For the menus I'll use the MyMenu constants INGAME, EDITOR_MENU_IN_GAME_PLAY and REV_MENU_IN_GAME_PLAY, which means importing MyMenu. I'm choosing named constants over an enum because the fields being compared are plain ints shared with other code. Changing their types would ripple much further than this cleanup needs to. The comment becomes "the three play menus", so it no longer repeats the numbers.

This is meant as a pure refactor. The risk is a constant whose value isn't what the literal was, so I still need to confirm that PAUSED is 1, EDITOR is 1, and that the three menu constants are 5, 7 and 8. GAME_STATUS_FINISHED should be 1 and GAME_STATUS_GAME_OVER 2. A test should pin the observable behaviour. Finishing a level in each of the three play menus still triggers the debounced finish, and game over still fires immediately. Neither fires while paused or in editor mode.